The province input handler in the profile screen no longer lines up with the coroutine classes in the account UI package. Those classes have been renamed, and the city and region lookup code is being moved to the new names at the same time. The province handler still points at the old province found and not-found classes, so it stops building. It needs to start the same account view model work under the current names, and behave the same way for typed province names.

Right now the handler clears the selected province and region states, stores the capitalised input, and then does one of three things. If the input is among the known names and a matching ProvinceResponseItem gives an idProvinsi, it launches a coroutine on the view model's scope with that id. If the input is missing from the known names, it launches the not-found coroutine with only the view model. If the name is listed but no item matches, nothing is launched. The two coroutine classes it imports, ProvinceFoundCoroutine and ProvinceNotFoundCoroutine, are now SetPinStatusCoroutine and AccountSuccessEmitter. The handler has to follow those names, and RegionLookupAction and CityInputHandler are getting the matching city and district renames.

I'm keeping the call shape exactly as it is. That means b8.e_2.E on v2.e_2.r of the view model, with null, 0, the coroutine, and 3. The id is still passed only in the found branch. I'm changing references only, not control flow, so the three branches, including the listed-but-unmatched case that starts nothing, behave as before. I'm also typing the shared empty value as List instead of za.q_2. Both the province and region delegates store it, and a plain List states the intent more clearly. za.q_2.t is probably an empty-list instance, but I still need to check that it really is a List so the assignment compiles.

A test should cover the three input cases. A known name with a matching item launches the id-carrying coroutine with that idProvinsi. An unknown name launches the other one. A listed name with no matching item launches neither. In every case the province and region selections end up holding the same empty value.